Changing the password from the app fails or sets the wrong password, because the old and new passwords appear to go to the server the wrong way round. The request should send the entered new password as the new one and the current password as the old one, so users can actually change their password.

ChangePwdRunnable.run builds a JSONObject from the activity's two password fields. Right now "newpwd" gets the MD5 of confirmPasswordEdit and "oldpwd" gets the MD5 of newPasswordEdit. That pairing is crossed. newPasswordEdit plainly holds the new password. The name confirmPasswordEdit is unclear, but the request needs it as the other value, so it probably holds the current password. The server therefore checks the wrong string as the old password and would store the wrong one as the new password.

The smallest fix is to swap the two sources so "newpwd" reads newPasswordEdit and "oldpwd" reads confirmPasswordEdit. Both still go through Md5Util.md5, and "userid" still comes from UserManager. Renaming the field would be clearer, but it would reach into the activity and its layout, so I leave it for now. I will check the layout to confirm which input each field is bound to. The debug log stays as it is and prints only the user id, never the hashes. A test should type different strings into the two fields and check that each key in the request carries the MD5 of the right field.